In the desktop column provider's setEnable endpoint, the local variable that holds the "启用"/"禁用" wording is misspelled as "prfix". Rename it to the correct spelling so the code reads cleanly and matches the naming used by the other providers. The response messages must stay exactly the same.

Right now setEnable in DesktopColumnProvider picks "启用" when isEnabled equals "Y", and "禁用" otherwise. It stores that wording in a local called prfix and prepends it to "桌面栏目成功" for the success message. The name is just a typo. Similar typos such as profix in the user security provider are being fixed to prefix at the same time, so I'm using the same name here to keep the providers consistent.

This is a pure rename of a method-local variable. It touches the declaration and its one use in setMessage, and nothing outside the method is affected. The "Y" comparison stays exactly as it is, so any other value, lowercase "y" included, still gets the disable wording. That is current behaviour, and this rename is not the place to change it. A test only needs to confirm that "Y" gives "启用桌面栏目成功" and "N" gives "禁用桌面栏目成功", which is the same output as before.